The SMS confirmation dialog's callback names vary from screen to screen. The remote settings screen passes a different name than the number settings screen, and the dialog's own wording is different again. The naming should be consistent so that every screen reloads its logs the same way, only after the command is actually sent.

In the remote settings fragment, both the add/edit flow (the "*31*" message) and the delete flow (the doubled leading star) build a message. They then call SmsConfirmationDialog.show and pass a lambda that calls loadLogs as a named argument onConfirmed. The dialog names its callback onSuccess and hands it to sendDeviceCommandSms instead of invoking it directly, then dismisses. The number settings fragment is also being moved from description/onResult to actionDescription/onSuccess. The fix here is to rename onConfirmed to onSuccess at both call sites. That ties the log refresh to the send helper's success path rather than to the button press. The comment "Logs are read only after the user confirms sending" probably needs a look, since the trigger is now success, not confirmation.

I keep the messages, titles and loadLogs as they are. Renaming on the call side is better than adding an alias parameter to the dialog, because the dialog is already moving to one vocabulary. A test should check that loadLogs runs only when sendDeviceCommandSms reports success, not when the dialog closes.